The application lifecycle events for attach, create and terminate are posted to `EventManager` as bare numbers (10001, 10002, 10003). Nothing in the call sites says which number means which lifecycle stage, and a typo would silently post the wrong event. Listeners and posters should refer to these events by readable, shared names so the code is self-describing and harder to get wrong.

Right now `GameUSDKApplication` posts 10001 from `attachBaseContext`, right after `DataStatisticsManager.init`. It posts 10002 at the start of `onCreate` and 10003 in `onTerminate`. The meaning of each value lives only in nearby Chinese comments and in a code comment that mentions "the 10001 event" by number. Any subscriber has to hard-code the same literals. I want named constants on `EventManager` itself, grouped under a nested `Event` holder: `EVENT_APPLICATION_ATTACH`, `EVENT_APPLICATION_CREATE` and `EVENT_APPLICATION_TERMINATE`. That keeps them beside `postEvent`, so callers can find them. I'm choosing int constants over a Java enum because `postEvent` probably takes an int, and switching to an enum would mean changing its signature and every caller.

The values must stay exactly 10001, 10002 and 10003 so existing listeners keep working. I'll update the statistics comment to say "attach event" instead of the number. Other files that post or listen for these codes still need a look, so they can move to the constants too. A simple test should assert that each constant equals its old literal, and that the attach event still fires after `DataStatisticsManager.init`.